The forgot-password screen calls presenter methods named for address handling, such as onAddressSelected and onAddressSaved, although it actually sends SMS codes and resets passwords. Similar mismatches appear in the login, register and modify-password screens. The names should say what each call does, so readers stop being misled and swapped arguments become easier to spot.

In ForgetActivity, a phone number that passes the regex goes to presenter.onAddressSelected. That method then calls the API's sendSmsCode. The reset form's four strings go to presenter.onAddressSaved, which forwards them as address, houseNumber, latitude and longitude into resetPassword. The AddressCallback interface itself warns that four Strings in a fixed order cannot be checked by the compiler. Misleading parameter names make a swap even harder to notice. Renaming the methods to sendSmsCode and resetPassword, with parameters phone, code, password and truePassword, makes the order readable. Behaviour stays the same.

Renaming only this screen would not compile. AddressCallback and AddressEditPresenter have to change together, including the class comment and the error-path comment. The same pattern exists in CardCallback, RegisterActivity, ModifyPwdActivity, LoginActivity and LoginPresenter, so I fix those in the same pass. Other implementers of these interfaces probably exist and still need checking. A test should confirm that the same arguments reach the API in the same order, and that the loading and error handling are unchanged.